The per-second counter-reset timers in the anticheat checks keep running even when a check is disabled in config.yml, or after a reload puts a new instance in its place. Stale timers pile up and waste server ticks. Each check's timer should run only while that exact instance is the registered listener, and should stop permanently otherwise.

FastUse starts a BukkitRunnable on a repeating timer that clears blockBreakCounts, blockPlaceCounts, consumeCounts and the other per-player maps. Nothing ever cancels it. So an instance that was built but is not registered as a listener, or one left behind after a reload, keeps clearing maps that no event will ever fill. I could keep a handle to the task and cancel it from some lifecycle hook. That means adding a stop method to every check and wiring it into the reload path, which still needs a look. The simpler way is a self-check at the top of run(): ask HandlerList.getRegisteredListeners(plugin) whether any entry's listener is this very instance, compared by identity. If none is, call cancel() and return.

An instance that was never registered then stops on its first tick. Because the cancel is permanent, registering that same object later would not start the timer again. AutoClicker, KillAura and ESP get the same guard. A test should check that an unregistered or replaced instance cancels itself, and that the registered one keeps clearing its maps.